The seat-type radio listener calls null checks and "property not initialized" failures through a helper class, uj.Intrinsics, whose methods have single-letter names (e and l). Nobody reading the listener can tell what those calls do without looking them up. The sibling seat-selection and touch listeners use the same helper in the same way. I want these listeners to use the standard Kotlin runtime checks under their real names. The code should read plainly, match the rest of the project, and behave exactly as it does today.

SeatTypeCheckedListener handles two kinds of listener. Kind 0 casts its target to ParametersSeatsSelectionFragment and null-checks it as "this$0". It then reads the fragment's viewModel, turns the checked id into a Gender, null-checks that as "type", and launches CompartmentTypeSelectedContinuation. If viewModel is unset, it calls Intrinsics.l("viewModel") and then throws null. The default kind null-checks a SeatsSelectionViewModel as "$viewModel" and calls onCompartmentTypeSelected. All of these checks go through uj.Intrinsics with opaque names, so e reads like nothing in particular and l hides that it is the failure for an unset lateinit property.

The fix is to import kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException, with the same argument strings. I am not replacing these calls with hand-written null checks or Objects.requireNonNull. Those would probably change the exception types and messages, and keeping behaviour identical matters more than trimming calls. The trailing throw null after the uninitialized-property call stays in place, because the compiler still needs it to know the branch ends. Other odd names in this file, such as tb.a_2.m and nb.k_2.r, remain unclear and are outside this task. I leave them alone for now.

The same change has to reach the sibling classes. SeatRangeChangeListener, ViewModelCheckedListener and MoreAboutClickListener use uj.Intrinsics. SchemeTouchListener uses uj.i_2, and CacheNotifyAction calls uj.i_2 with fully qualified names. Otherwise the project keeps two spellings of the same checks. A test should pin down three things. Kind 0 with an unset viewModel still throws, probably an UninitializedPropertyAccessException naming viewModel, and not a silent return. The default kind still forwards Gender.companion.fromCode(i) to onCompartmentTypeSelected. A normal pick on kind 0 still launches the compartment-type update.